The shared project, shoot, device and settings models have had their public surface reshaped, so the Galois view-model group no longer builds against them. Several property, accessor, LiveData and method names it uses are gone or now take different arguments. The group needs to work with the current model APIs without changing what it does: scan records are forwarded with the same fields, the nearest floors are chosen the same way, a lone first scan is still deleted, floor-change events are still observed, and align results still go to exactly one sink. Until this is fixed the shooting flow cannot be built.

Right now the group reads the model layer through names that no longer exist. When it builds scan records it reads the PCR flag as `it.isUsePcr`. When it looks for the nearest lower or upper floor it reads `projectDataModel.floors`. For a first point with no floor above or below it calls `flutterShootVModel.removeScan`. It observes `projectDataModel.floorChangedLive` and logs `shootSettingModel.currentCaptureMode.value`. It routes align results with `deviceModel.isP4Enabled()`, and on recovery it checks `changeFloorScanData.isNeedAlgorithmWhenRecover`. The sibling Cyclops group, the preview fragment and the floor Y-height view model are being moved to the same new surface, so every one of these call sites has to follow.

The cause is not a logic bug. The models now expose the PCR flag as `usePcr` and the recovery flag as `needAlgorithmWhenRecover`. Floors come from `getFloors()`, the floor-change stream is `floorChangedScan`, capture mode is read through `getCaptureMode()`, and P4 is a `p4Enabled` property. Scan deletion is now `deleteScan`, which takes a trailing completion lambda. I will match those names one for one and leave the surrounding logic alone. One place passes the PCR flag as a named argument, so `isUsePcr = it.isUsePcr` becomes `usePcr = it.usePcr`, and that depends on the record's constructor parameter having the same new name. I will confirm that when I compile.

I could add thin adapter properties on the models that keep the old names alive, so this file would not need touching. The other groups are migrating directly, though, and keeping two names for each concept would let the codebase drift again. Updating the callers is cleaner.

The deletion call needs care. The old call had no completion, and nothing here needs to wait for the delete to finish. So I pass an empty lambda to `deleteScan` and keep it inside `mainThread` as before, next to the "上下都无楼层" / "第一个点" logging. It is worth checking whether `deleteScan` does anything different from `removeScan` besides reporting completion, such as also removing files. That would change behaviour in the case where a first scan has no neighbouring floors. `getFloors()` may return a fresh list rather than a live field. That is harmless here because I only filter and sort the result. `floorChangedScan` should still emit a nullable pair, so the existing null checks on the pair and on `first` stay as they are.

The align dispatch keeps its invariant: `shootVModel.postAlignResult` when P4 is enabled, otherwise `_alignResult.postValue`, never both. The recovery path still logs and returns early when `changeFloorTemps` has no entry for the scan. Nothing else in the file should need to change, but I will compile the whole module, because other files also depend on these models.

Tests should pin down behaviour, not names. `dispatchAlignResult` must post to exactly one sink depending on the P4 property. Given a floor level with scans both below and above, the lower floor is chosen first, and the upper one is used only when nothing lies below. With no floors on either side, a delete is issued for that project and scan ID. A floor-change emission with a null pair or a null scan is ignored. Recovery with the algorithm flag set and no saved temp data returns without side effects. The PCR flag should also reach the forwarded record unchanged.